Across the activities, AsyncTasks are started by putting a fresh instance into a throwaway local variable and then calling execute() on it. This is repeated in many places, adds noise, and in ReceivingTaskActivity reuses the name "task" in several branches. The goal is a plain fire-and-forget call with the same behaviour.

In WarehouseTransitionActivity, onCreate builds a GetWTTask into a local called task and executes it. The click handler does the same with PostStorage, but only when CheckNetwork() passes and getStList is non-null with size greater than 0. Neither local is used after execute(), so it only adds a line and a name. The same pattern appears in LoginActivity, ReceivingTaskActivity and DeliveryActivity. So the cleanup should cover every one of these sites together, including the UpdateTaskStatusTask that takes an anonymous callback, so the style ends up uniform.

I am inlining the construction and calling execute() on the new instance directly. Each call site still makes a fresh instance, which matters because an AsyncTask can run only once. Holding a reference for later cancellation would be the alternative, but no code keeps one today, so nothing is lost. The guard conditions and the "没有需要入库的任务" toast stay the same. No new tests are needed. A check that each task still fires once per trigger is enough.